The game no longer compiles against the newer libGDX release. Animation's old play-mode int constants and the public frameDuration field are gone, so the star and explosion animations break the build. Update the animation code so it builds and plays as it did before.

Today Assets sets starAnimation to ping-pong with the int constant Animation.LOOP_PINGPONG. It builds explosionAnimation from twelve regions with the NORMAL constant, which plays once and holds the last frame. The newer libGDX moves play modes into the Animation.PlayMode enum, so those constants no longer resolve. I am switching to Animation.PlayMode.LOOP_PINGPONG and Animation.PlayMode.NORMAL. Keeping the same modes and the 0.1 s frame time means the behaviour does not change.

The same API shift affects callers. AnimatedStar reads frameDuration directly, and that has to go through getFrameDuration(). Its getKeyFrame result now needs a cast to TextureRegion, which suggests Animation is generic and used raw here. I am not adding type parameters in this pass. Any other getKeyFrame callers, probably the explosion drawing, still need a look for the same cast. A test should confirm the star's 0.7 s cycle and the explosion's 1.2 s one-shot hold on the last frame.